The password-change screen has its server address and endpoint path hard-coded inline, as do several other screens. When the backend host changes, every file must be edited by hand. All endpoints should be defined in one shared place, so the address is set once.

ModifyPwdActivity builds its request by passing a literal format string to String.format. That string holds the full server URL for upd_password, with four %s slots: uid, oldpassword, newpassword and confirmpassword. The same host is repeated across login, logout, password reset, notification settings and the notice lists. So a host change means hunting through many activities. I'm moving each URL into a shared Api constants class. I'm not adding a URL-builder helper, because the call sites mix two styles: String.format with %s, and .replace on KEY/UID-style tokens. Keeping each template as a plain string lets both styles work unchanged.

The password constant has to keep the same four %s slots in the same order. Uri.encode on the user-entered passwords stays where it is. I also need to add the import here and in the other activities. A quick test should check that the formatted URL matches the old literal for sample inputs, so a typo in the moved string shows up.